The email-code verification screen still holds its unexpected-error fallback in a generic wrapper type from the old verification package. It also pulls VerifyService from there. The verify outcome should use the new app-level verification result model, where an error outcome is its own typed state, so this screen matches the other two-factor screens that use that service.

Right now EmailCodeViewModel imports OutcomeWrapper and VerifyService from the verification package. It builds verifyOutcome as an OutcomeWrapper around an IllegalStateError, with the message "Verify pipeline emitted an unexpected error". VerifyService is moving into app.verify, and the other call sites are switching their imports. The verify result is now modelled there as a sealed VerifyResult with VerifySucceeded and VerifyErrorState, where VerifyErrorState carries a TwoFactorApiError. So the view model should point at app.verify.VerifyService, type verifyOutcome as VerifyErrorState, and build it from the same IllegalStateError.

I leave resendOutcome alone. It stays a ResendFailure, because resend has no counterpart in the new model. The field keeps its name and message, so the fallback still means an error neither pipeline was expected to emit. Whatever reads verifyOutcome probably uses the old wrapper's accessor, so those readers need a look to confirm they work with the error field. I also have to confirm IllegalStateError is a TwoFactorApiError. A test should check that an unexpected verify failure gives a VerifyErrorState whose error holds that IllegalStateException message.